The login record loader falls back to a bare literal 1 for the stored connect mode, and elsewhere device status is compared against a bare 2. These magic numbers hide their meaning and can drift apart. The fallback should read as the named LAN connect mode while staying behaviourally identical.

In AutoRecord, after opening the "wifi_disk_data" preferences into AppInitGlobal.loginInfoRecord, the code reads "CONNECTMODE" with getInt and a default of literal 1. Nothing at that spot says what 1 means. The App offline checks have the same problem, comparing regDevStatus.getStatus() with a bare 2. I want both to read through named values in WLANConst, so the default becomes WLANConst.CONNECT_DEVICE_MODE_LAN.

The real risk is behavioural drift. I still need to confirm that CONNECT_DEVICE_MODE_LAN holds 1. If it holds anything else, a fresh install with nothing stored would quietly start in a different connect mode. The neighbouring comment says the mode falls back to 1. It stays correct only while the constant equals 1, so I may reword it to name the mode instead of the number. The ID and IP reads with empty-string defaults need no change. A test should load from empty preferences and check that connentMode equals the LAN constant, equal to 1. It should also check that a stored CONNECTMODE value still wins over the default.